Three blitting helpers in the FLAME view each build the same source rectangle twice on every call. They build it once to check whether the source bitmap and region match the cached ones, and once more to store as the new cached region. These methods run per frame and per sprite, so the duplicate allocation adds garbage and keeps the two copies of the arithmetic in sync by hand. Each call should build the region once and use it for both the comparison and the cache update. Rendering output must stay exactly the same.

Three methods, copyRegionPixels, blitBitmapRegion and copyBitmapRegion, all follow the same pattern. They check whether the incoming source bitmap differs from lastBitmap, or whether a freshly built Rect of the source window differs from lastRegion. If either differs, they cut the region out of the source and refill bitmapPixels. Then they call the native copy routine, and at the end they set lastBitmap and assign lastRegion to a second, newly constructed Rect with the same coordinates. So every call allocates two identical Rects, one of which is thrown away right after equals.

The cost is small per call but adds up, because these paths likely run for many sprites per frame. There is also a maintenance problem: the bounds expression is written out twice in each method. If someone edits one copy, for example the width or height term, and not the other, the cache check would quietly compare against a region that was never stored. The result would be needless re-extraction or, worse, stale pixels being reused.

My plan is to build the Rect once at the top of each method as a local named window. I use it in the equals check and assign the same object to lastRegion at the end. I considered keeping one reusable Rect field and mutating it with set(). That would remove the allocation entirely, but lastRegion would then alias the field being compared, and a mutable shared instance across the three methods invites bugs. Storing the freshly built, never-mutated local is just as correct and keeps the cache's meaning obvious. Another option is to compare the four ints directly against stored ints. That would need new fields and a larger rewrite of three methods that already agree on Rect, so I'm not doing it here.

Behaviour should not change. Rect.equals compares the four coordinates, and the stored object has the same values as before. The only difference is identity: lastRegion now refers to the exact object used in the comparison. Nothing mutates it afterwards in these methods. It is worth a quick search to confirm no other code calls set or offset on lastRegion, because before this every call stored a private Rect and now that Rect is the one the check was made against. The first call, where lastRegion is presumably null, still works, since equals(null) returns false.

A test should drive one helper twice with the same bitmap and window and confirm the second call skips extraction, then change one coordinate and confirm it re-extracts. It should do the same with a different bitmap and the same window. These calls reach native routines (SubTRNCopy, MaskTRNCopy and the one in copyRegionPixels) and Bitmap APIs, so this probably belongs in an instrumented test, or I check it by comparing rendered frames before and after.